The test suite casts the result of findViewById to ListView, XListView and similar types even though findViewById is generic on the compile SDK in use. These casts are redundant noise that the compiler and lint flag. They should go, so the tests read cleanly and the warnings stop. Test behaviour should stay exactly the same.

Here in the withdrawal test, two places look up R.id.bankcardlv on the card-picker activity with an explicit (ListView) cast before calling performItemClick on its first child. The same pattern shows up in the bank card, diagnostics, device list and offer-list tests. findViewById is generic on the API level we compile against, so the target type can be inferred from the declared variable or the method's return type, and the cast is redundant. I drop the cast and keep the declared type. The statements and their order stay as they are.

One edge case: the compile SDK has to keep the generic findViewById, and for views looked up on a plain View (like the offer row), View.findViewById has to be generic too. It probably is at that level, but a compile confirms it. Behaviour does not change, so no new test is needed. The existing tests passing unchanged pins it down.